The print setup verifiers for copies, pages-to-fit and margin page numbers each carry their own copy of the "switch off the verifier, show the error dialog, switch it back on" routine. One shared behaviour for showing these errors is wanted, so a fix lands everywhere at once and the copies stop drifting apart.

When CopiesVerifier finds fewer than one copy, including text that fails to parse and falls back to 0, it clears the field's input verifier. It then shows an error dialog reading "> 0" over the panel, puts itself back as the verifier and returns false. The verifier has to be off while the dialog is up so the dialog can take focus without verify firing again. PagesVerifier does the same thing, and MarginInputVerifier has a private showError that does it too.

I make MarginInputVerifier's showError a static, package-visible method. It takes the verifier to restore, the panel, the input and the message. Copies and pages then call it with this and the same "> 0" text. It stays on MarginInputVerifier rather than moving into a new helper class, because it already lives there and a static method is enough. The two margin call sites need the new arguments. Tests should check that the same message still appears, that verify returns false, and that the field's verifier is the calling verifier again afterwards.